The Compose screen-dispatch lambdas do not compile against the current codebase. Several composables, among them TokenButton, ErrorView, FareRow and TripHistoryScreen, are still imported from an old `travel.nornerio` package, while the rest of the app lives under `travel.ticketless`. The callback type `a_2` is also still written with a `<Any?>` type argument everywhere it is used as a click or close handler. Both the imports and the callback type need to match what the app actually declares, so the project builds again and the screens reach the right composables.

ScreenSetLambda is a dispatcher. Its `when (arity)` picks a composable, casts the captured `first`, `second` and `third` values, and forwards them with the composer and the changed flags. Most of its imports already point at `travel.ticketless.app.activities...`. Four do not: TokenButton from the pelmetor composable package, and ErrorView, FareRow and TripHistoryScreen from the triphistory composable package, which still come from `travel.nornerio.app.activities...`. Sibling imports from the same packages, TravelTokenTypeListView and TokenTypeLazyList, already use `travel.ticketless`. So these four are probably leftovers of an incomplete package rename and no longer resolve.

The second problem is `a_2<Any?>`. The secondary constructor types onConfirmClick and onCancelClick that way, and the casts in branches 0, 7 and 12 use the same form. If `a_2` is now declared without a type parameter, each of those is a compile error. The fix is to use plain `a_2` and change no logic. The constructor still swaps the order when delegating, passing onCancelClick before onConfirmClick with selector 12. Branch 12 still hands `third` and then `second` to PreferenceListContent, so confirm and cancel stay wired as before. Branch 7's note that a null `first` reaches ErrorView unchanged also still holds, because the cast to `Throwable?` is untouched.

I could add a typealias or a re-export to keep the old package names working. That would only keep two spellings of the same thing alive. Pointing the imports at the real package is simpler and matches the rest of the file. The same two corrections apply in MultiScreenLambda: AccountView, EditTokenButton and the triphistory composables move to `travel.ticketless`, and the `a_2<Any?>` casts in branches 5, 11 and 14 become `a_2`. I still need to search the remaining dispatcher classes for any `nornerio` import or generic `a_2` use I have missed.

The main check is that the module compiles. Beyond that, a UI or unit test should render branch 12 and confirm that the confirm callback is the one PreferenceListContent invokes on confirm. A second test should pass a null throwable through branch 7 and check that ErrorView still receives it.